When SpotsDialog.show(String) is called before the dialog has ever been created, the custom text is silently dropped and the default title appears instead. The text passed on that first show should be displayed, the same as on later calls.

Right now show(String) only sets the text if title is non-null. title is assigned in onCreate(), which runs during the first show(). So the first call finds title null, skips the text, and then onCreate sets the default libfunsdk_dlg_title_text. The existing comment even documents this drop, and the Log.e line logs whether title is null before the first display. Later calls work because title then exists.

I'll keep the requested text in a field, message, whenever it passes the existing non-blank checks. If title already exists I set it right away as before. In onCreate, after setting the default string, I apply message when it is non-null. I prefer this to calling setText after show(), because it doesn't rely on onCreate running synchronously inside show(). Blank or whitespace-only input still leaves the current text alone. One side effect is that a remembered message persists, so if the dialog is ever recreated it shows the last custom text. I'll also update the comment. A test should show a fresh dialog with a string and check the title displays it, and should check that a blank string keeps the default.